The customer's order list has no Robolectric coverage. This covers both the order tab in MainActivity and the standalone UserOrderActivity reached from the Mine tab. Today nothing checks several things: that the first page holds ten orders, that scrolling loads the rest, that pull-to-refresh resets to the first page, that each state shows the right label and action button, or that tapping a row or button opens the QR, pay or detail screen with the right data. A regression in paging or state mapping would go unnoticed. I want tests for both screens that pin this behaviour down against the fake server.

The shared test base for order screens already sets up customers, creates and confirms orders, lets the provider pay, and advances orders on the fake server. It also has a click helper that performs a click and idles the main looper, and a text helper for reading a TextView. It has nothing for lists, though. There is no way to seed a customer with more orders than one page holds, no way to reach a RecyclerView row that is off screen, and no way to simulate a pull on the refresh layout. Both the fragment test and the activity test need all three, so they belong in the base class rather than copied into each test.

For the data, I want one customer whose orders cover every branch of the row binding. I plan nine plain orders waiting for the owner (state 100). On top of those come a confirmed order waiting for payment (200), one the provider has paid that waits for delivery (300), and one advanced twice more so it waits for return (500). Created in that order, they come back newest first as return, delivery, payment, then the nine owner ones. That gives twelve in total, so the first page of ten is full and a second load brings in the last two. The helper returns the ids of the three interesting orders so tests can check the ids passed in the intent extras.

Robolectric does no real layout pass for a RecyclerView, so findViewHolderForAdapterPosition can return null. My row helper scrolls to the position and measures the list with EXACTLY specs at its current width and height. It then lays the list out at its own bounds before asking for the holder. That way a row is bound even after the list has scrolled away, which matters once the tests have scrolled to the bottom to trigger loading more.

For the pull, I first make sure the list is at the top by laying out row 0. I then dispatch one gesture to the layout: a down at y=100, moves to 400 and then 1500, and an up. This feeds the refresh layout's own touch handling, which is closer to what a user does than calling a refresh listener directly. If the threshold turns out to differ, the long drag should still be well past it.

assertRow checks the txv_status text and the txv_manage button. A null manage label means the button must be GONE. Otherwise it must be VISIBLE with that label. The tests should pin down several things: the page size of ten, growth to twelve after scrolling, a return to ten after the pull, and the labels for each state ("待还车"/"二维码", "等待送达"/"二维码", "待支付"/"去支付", "车主确认中" with no button). They should also pin the targets: OrderQRActivity with TYPE 2 or 1 and the order id, OrderPayActivity with the OrderInfoModel, and OrderDetailActivity for a plain row tap.